Across the codebase, key/value pairs are built with the unclearly named type ak.h_2 rather than the standard Kotlin pair type. This makes the code harder to read and blocks interop with Kotlin APIs that expect kotlin.Pair. All pair construction and handling should use kotlin.Pair consistently.

In MultiStateHelper, when an observer is registered, its entry in the secondary map is built as an ak.h_2 of the observer and Boolean.FALSE. It is later rebuilt as an ak.h_2 with Boolean.TRUE once the delivered value is identical to holder. c0_2.g takes the map plus a pair, so the pair type has to match whatever c0_2.g and the rest of the project now expect. Other files such as BundleFactory.bundleOf, TimelineUtils.split and MapRangeUtils are switching to kotlin.Pair at the same time. If I left this file on ak.h_2, it would probably mismatch c0_2.g's parameter type. Those callers read the fields as y and z, so kotlin.Pair seems to expose those names here.

I am only swapping the constructor type. The containsKey early return, the FALSE/TRUE marking and the identity check on holder stay as they are. I use the fully qualified name instead of adding an import, to match the neighbouring edits and to avoid clashing with similarly named identifiers. A test should pin down two things. Registering an observer twice must not add a second entry. The observer must flip to TRUE only after it has seen the exact current holder object.